TextColorPanel2 talks to the horizontal list widget through names that say nothing: it imports a_2, implements a_2.c, calls listView.a(...) twice for two different things, and reads items with adapter.g(position). Reading or maintaining the panel means guessing what each call does. The widget library and its callers are moving to descriptive names. This panel should use them too, with its behaviour unchanged, so it keeps compiling and stays readable.

Right now the panel implements a_2.c and overrides a(a_2<?>, int) as its item-click callback. In setup, listView.a is called once with a ColorPaletteAdapter and once with this. Those are two overloads: one sets the adapter, the other registers the click listener. Inside the callback, adapter.g(position) fetches the tapped item. Only non-null Integer items go on to be used as the sticker color. The names hide all of that. The list widget now exposes AdapterView, AdapterView.OnItemClickListener, setAdapter, setOnItemClickListener and getItemAtPosition, so this file has to move over or it stops compiling.

I'm doing a direct rename, not wrapping the old calls in a local helper or adapter class. That keeps the change mechanical and matches what ColorPanel, PlaceholderPanel and TypographyPanel are doing. Nothing in the logic changes. The null adapter check, the Integer filter and the seekbar listener stay exactly as they are. The one thing I need to get right is which overload of a(...) each call was, so the adapter call becomes setAdapter and the this call becomes setOnItemClickListener. The callback keeps its two-argument signature with no view or id parameter, so the override has to match the library's onItemClick exactly. Any other files still using the short names will need the same treatment. A test should check that tapping a palette entry still applies its Integer color, and that null or non-Integer items are ignored.